On the "Lo más visto" screen the last note in the list never appears. The first note sits on top and the grid shows the rest, but the final item is silently left out. Every note in the list should be visible and openable.

Right now LoMasVistoGrid builds gridNotes with notes.drop(1).dropLast(1). The first note is rendered separately on top, and the grid skips both that first note and the last one. Nothing explains why the last note is dropped, and users simply lose it. The fix is to keep only the drop(1), which avoids showing the first note twice, and let the grid hold everything after it. The grid height calculation takes gridNotes.size and the column count, so it should adjust to the extra item without other changes. It is worth checking how the list behaves with only one note. In that case gridNotes becomes empty, which probably already worked.

The Robolectric test in LoMasVistoTest currently asserts that titulos.dropLast(1) exist, which encodes the old omission. I'll change it to assert that every title in titulos exists, so the last note being visible is pinned down. The test still clicks titulos[1] and expects DetailActivity to start.